The cloud-phone push registration class no longer builds. The shared networking and response-parsing helpers it depends on have been reorganised and renamed, and the class still refers to the old parser package and the old REST URL accessor. The Mixpanel push-token call is also written through two single-letter methods whose purpose cannot be read. Registering and unregistering the FCM token with our backend, and handing the token to Mixpanel, should work exactly as before against the current helpers. The Mixpanel step should read as what it does. If this breaks, devices stop getting push notifications.

Today the class registers the FCM token by building parameters with `ApiRequestBuilder`, taking the endpoint from `ApiUrls.getRestUrlNoSlash()`, and running a `RestfulHttpSyncRequest` with a `GeneralResponseParser` from `base.common.app.api.response`. It retries that request with exponential back-off, up to `maxRetry` attempts. Unregistering follows the same pattern with a single `execute2()` call, and on an error code of 0 it clears the session's card info. The Mixpanel step gets the instance for the project token and calls `mixpanel.B().o(token)`. What that chain does is unclear from its names alone.

The surrounding code has moved on. The generic JSON parser now lives in `app.api.response` as `GenericJsonResponseParser`, and the REST URL accessor is `getRestApiUrlNoSlash()`. I am swapping only those references. The parameter builders, the back-off loop and the error-code handling stay as they are. `RestfulHttpSyncRequest` now takes two type parameters; other callers, such as the API version worker, spell out `<BaseResponse, InitOptionsResponseParser>`. These two requests are already declared as `RestfulHttpSyncRequest<?, ?>`, so the wildcard declarations fit without change. I want to keep the wildcards rather than name concrete types, because nothing here reads the parsed response beyond the error code.

For Mixpanel I am using `getPeople().setPushRegistrationId(token)`, which states the intent plainly. I still need to confirm it is the call the unreadable chain was making, and not some other people-profile setter. The empty-string guards on `companyUserId`, `userKey` and, for unregister, the token itself carry over unchanged. A test should check that registration posts to the renamed REST URL and stops retrying once it succeeds. It should also check that a successful unregister clears card info, and that the Mixpanel people profile receives the token.